The accessors in ContactDatabase named getCheckUpdatePeriod and setCheckUpdatePeriod do not store a period. They store the time of the last update check. The misleading name makes the update-check logic in MainActivity and its tests harder to follow. The accessors should be renamed to say what they hold.

The setter writes a millisecond timestamp into default shared preferences, and the getter reads "pref_checkupdate_period" with a default of 0. MainActivity.checkForUpdate reads this value as "last" and compares it against a day threshold taken from R.integer.checkForUpdate$day. After a response carrying an "application" object, it stores System.currentTimeMillis(). So the value is clearly the last check time, and the period lives in a resource. I rename both accessors to getLastUpdateCheck and setLastUpdateCheck.

I keep the preference key string as it is. Changing it would orphan timestamps already saved on installed devices and force an extra check. The default of 0 stays, so a fresh install still checks right away. The callers in MainActivity and ServerJobsTest need the new names. The tests should still assert that the stored value is above 0 after a successful check and stays 0 when the server is down. While I am at it, I rename the unclear local "them" in MainApplication.findThemeFor to themeApp.